The Clear Cache action in the PV PM app bean leaves Maximo MBO sets open. On the happy path the labor set is reset but never closed. When the action bails out early, the labor and PV cache sets are both left open. That happens when the user has no default site, when the PVCACHE set cannot be fetched, or when saving fails. Repeated use can leak server-side resources. Every exit from the clear-cache routine should release both sets. The existing error messages and return values should stay the same.

The clear-cache method works with two remote sets, `laborMboSet` and `pvCacheSet`. On success it closes and resets `pvCacheSet` and resets `laborMboSet`, but `laborMboSet` is never closed. The early exits log an error, call `displayMessages(log)` and return -1 without releasing anything. That covers the blank `userSite` check, the `MXException` around fetching PVCACHE, and the `MXException` and `RemoteException` handlers around the save. Each of these leaves whatever was already obtained still open.

I'll add a small private helper that closes whichever of the two sets is non-null. I'll call it just before each `return -1`. On the success path I'll add `laborMboSet.close()` after the existing reset.

At some of these exits one of the sets probably hasn't been assigned yet. At the missing-site check, `pvCacheSet` is likely still null, so the null guards matter. I considered a single finally block instead. But the success path already closes `pvCacheSet` and then resets it, and it refreshes the session afterward. Restructuring it that way would reorder those calls, so explicit calls at each exit keep the current flow unchanged.

The helper declares `RemoteException` and `MXException`. The enclosing method probably already allows these, which still needs a check so the callers compile. That matters most inside the catch handlers, where a close failure would now propagate instead of returning -1. In the save-failure handlers, closing `pvCacheSet` again may hit a set that was already closed before the failure. I'll need to confirm that a double close is harmless.

A test should drive each exit path and assert that both sets end up closed. It should also check that the return codes and logged messages are unchanged.